The panel widget types expose two families of setters whose names sound alike but do different things. There is the ordinary setter and dispatch variant, such as setIntValueDispatch and setBooleanValue. Then there are the hooks through which a panel pushes a changed value, currently named setIntValueByPanel and setBooleanValueByPanel. The "ByPanel" suffix is easy to misread as another plain setter, and it sits awkwardly next to the dispatch methods. I want these panel-originated hooks to carry a clearer name: changeIntValue and changeBooleanValue, for all component overloads. The behaviour must stay exactly the same.

In PanelWidgetType, every component kind has an int or boolean "ByPanel" overload, or both. The kinds are PanelWidget, PanelContainer, Box, WrapperWidget, BindingNode and CopyableTarget. Each overload only calls throw none(key). Concrete types such as NoteEditorPanelWidget override them. Their overrides cast the component to the concrete panel and forward to a typed overload, which switches on the key and falls back to super. I'm renaming setIntValueByPanel to changeIntValue and setBooleanValueByPanel to changeBooleanValue. Parameters, bodies and the throw none(key) defaults stay as they are. This is a pure rename. I'm keeping one method name across all the overloads rather than adding per-component names, so the existing overload-and-override pattern keeps working unchanged.

The main risk is a missed override. The subclass overrides carry @Override, so a stale name on those would fail to compile. The typed overloads in NoteEditorPanelWidget, the ones that take a NoteEditorPanel, have no @Override. If one of them kept the old name, it would silently stop being reached from the forwarding overrides. So I'll rename the typed overloads and their super.changeIntValue and super.changeBooleanValue fallbacks together. Any other subclasses and call sites of the old names across the project probably need the same treatment, and I'll search for every remaining "ByPanel" reference.

For tests, PanelWidgetTypeTest calls setIntValueByPanel(panel, 9036, 150) and then expects getIntValue(panel, 9036) to return 150. That call becomes changeIntValue with the same arguments and the same assertion. The test should keep pinning down the point that matters here: the renamed hook still reaches the concrete panel's handling rather than the base default that throws.